The KS adapter tests never check that the KS SDK has already been started by the time the game's first page opens. The banner test can pass even if nothing initialised the SDK at Application start. Also, each test leaves KS state behind, so later tests may pass only because an earlier one started the SDK. The banner test should confirm that the SDK is up before the ad page launches. Every test should begin as a fresh process would.

Right now aKsBannerShowsOnTheGamePageAndReportsItsClick launches "BANNER_KS", waits for "KS ad 7201" to appear and for a "2" report on platform 720, then clicks the ad. It never asks whether KsAdSDK was initialised before the activity existed. So if startup stopped happening in the Application class and moved to lazy init on first load, the test would still be green. The fix is to assert at the very top of the test, before launch, that KsAdSDK.getLoadManager() is non-null. That pins the contract: the app class starts the SDK during Application creation, using the config the game ships with.

That assertion only means something if no earlier test could have set the load manager. KSAdApp.instance and KsAdSDK's static loadManager live as long as the JVM, while on a device they would end with the process. If they carry over, a later test could see a non-null load manager left by an earlier one. I'll add an @After method that nulls KSAdApp.instance and also clears KsAdSDK.loadManager. That field is private, so I'll reset it through reflection with getDeclaredField and setAccessible. I'm choosing reset after each test rather than setup before each one because the state belongs to a simulated process lifetime, and Robolectric builds a fresh Application per test anyway.

One risk: if the field name in the KS SDK ever changes, getDeclaredField will throw. That failure would be loud, not silent, which is acceptable. I still need to check that KSAdApp.instance is assignable from this package, and that the Application re-runs init for each test so the new assertion holds.